The endpoint constants in the config class carry misspelled names: some use a "PAI_" prefix where the rest use "API_", and others read "FINANCINFINFO" or "INSETOPINION". CollentionActivity also exposes a static method named "ListR" that says nothing about what it does. These names make the code harder to search and read. The names should be corrected everywhere they are used, with no change in behaviour.

In this activity the web view loads AppConfig.API_DO_FINANCINFINFO with infoMark=1 and the accountId. The delete task calls AppConfig.PAI_DO_DELETECOLLECTION with the collectId. When the result code is 10000 it calls CollentionActivity.ListR(collectId), shows the message and finishes. ListR removes every Pion whose collectId matches, using the iterator, and leaves the adapter to onResume. So the names are the whole problem; the URLs and flow are fine. The fix is to rename the fields and the method at their definitions and follow every reference. I don't want to keep the old names around as aliases, because then both spellings would go on being used.

In this file that means four references move to API_DO_FINANCINGINFO, API_DO_DELETECOLLECTION and CollentionActivity.removeByCollectId, and the comment that names ListR has to change with them. Other users need the same treatment: VentureInfoActivity, FeedbackActivity's INSETOPINION, the collection-list calls, and HMapActivity's hatch map. The remaining PAI_ constants probably have callers elsewhere that still need a look, and so does anything else the rename touches. The compiler will catch any reference I miss. A test should check that each renamed constant still resolves to the same path as before, for example deleteCollection.do? and financingInfoWeb.do?, and that removeByCollectId still drops every entry with the matching id.